Navigation lookups from fragments are spread across several differently packaged NavigationHelper wrappers, such as navigation, app.navigation, nav and navutil, each with its own method names. Every fragment-to-NavController lookup should go through the standard AndroidX navigation API instead, so that behaviour is uniform and easier to maintain.

In the OTP result lambda, the branch that moves from the OTP screen to the add-name screen gets its controller from NavigationHelper.findNavController(fragment), imported from a package simply called navigation. It then hands that controller to FragmentUtils.observeWithIndex along with R.id.action_otpFragment_to_addNameFragment. Other callbacks import similarly named helpers from app.navigation, app.navigation.fragment, nav and navutil, and some of those call navController rather than findNavController. It is unclear whether all of these wrappers really behave the same way.

Rather than merge them into one more wrapper, I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly. It is the library entry point, and it takes a Fragment just as the wrappers do. Here that means swapping the import and the call, and leaving the action id and the observeWithIndex call as they are. The same swap goes into the rate-us, FAQ, checkout, top-up, credit-status and other callbacks. Once nothing imports the old helper classes they can probably be deleted, though I still need to check for other users. A test should confirm that a positive OTP result still triggers the add-name action on the fragment's controller.